The add-plant screen's view binding exposes fields named tvHarvestingDateValue, tvPlantNotChosen and tvPlantingDateValue. These names don't match the short tv-prefixed naming used by the other bindings being renamed alongside it. Callers should reach these views under consistent names: tvHarvestingDate, tvPlantError and tvPlantingDate.

TorviRiaAddPlantBinding holds public final TextView fields for the harvesting date, the planting date and the message shown when no plant is chosen. Their names, tvHarvestingDateValue, tvPlantingDateValue and tvPlantNotChosen, stand out against the naming I'm moving to across the other bindings, such as tvPlantingDate and tvHarvestingDate in the planting row. tvPlantNotChosen also describes one particular case rather than the view's role, so tvPlantError fits better if the label carries other plant errors too.

I'm renaming only the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the view lookup that feeds the constructor probably needs no change. The IDs in the layout stay as they are. The other fields, like tvPlantName and tvSelectPlant, keep their names. Every caller that reads the old field names has to switch to the new ones, and I still need to search the project for them. Compiling is the main check. A test that inflates the layout and sets text through the renamed fields would confirm they point at the same views as before.